DeviceManager carries the opaque aliases vE(), rE() and wg(mac), which only forward to initManager(), getManagerStatus() and getDeviceConnectState(mac). Bluetooth receivers call these aliases, which makes the code hard to read. Callers should use the descriptive methods, and the unclear aliases should go away.

In the search receiver, once Bluetooth is back, the code checks DeviceManager.getInstance().rE() against ManagerStatus.DATA_RECEIVE. If they match, it calls searchManager.vE() before startSearch. Both names are one-line forwards in DeviceManager: vE() calls initManager() and rE() returns getManagerStatus(). The bracelet receiver does the same with vE() and wg(mac), which returns getDeviceConnectState(mac). The names say nothing about what they do. Even the inline comments have to name vE(), which hides the meaning. Calling the abstract methods directly keeps behavior exactly the same, because each alias is a pure pass-through with no added logic.

I'll delete the three aliases from DeviceManager. The alternative is to keep them deprecated, but that leaves the confusing surface in place. Deleting them means every caller has to move over, so I'm updating both receivers and their comments too. I still need to search the project for other uses of vE, rE or wg, since the build breaks on any I miss. A test should confirm that initManager() still runs before startSearch when the status is DATA_RECEIVE, and does not run otherwise.